The locked-scenes preview screen (and its unlocked counterpart) should keep showing the scene the user was looking at when the screen is recreated, for example on rotation. It has to do this even if the core service disconnects before the state is saved. It should also stop leaving scene icon streams open after each list item is built.

Right now onSaveInstanceState writes mPreviewScenes.get(mPreviewIndex).mSceneIndex into the bundle. onCoreServiceDisconnected destroys the layout and clears mPreviewScenes so that a reconnect does not add the same scenes twice. So if a save happens while unbound, the list is empty and the lookup fails. Nothing remembers which scene was on screen, so a reconnect would likely fall back to the original start scene. My fix is to copy the shown scene index into mStartSceneIndex before destroyLayout and the clear in onCoreServiceDisconnected. I only do this when the list is non-empty, because a second disconnect sees an empty list and must not overwrite the value already stored. The save then writes mStartSceneIndex when the list is empty and the current preview scene otherwise. I keep the clear as it is rather than leaving the list populated, because the clear is what prevents duplicates on rebind. Separately, the InputStream from getAssets().open is never closed, so I close it once the Drawable is created. The same edits go into the unlocked activity.

The tests should recreate each activity through the ActivityController after the user has moved to a different scene, wait for the core to bind, and assert that the rendered scene is still the one shown before recreation. For the locked screen, that means navigating left and then expecting haunted_house after recreation.